In the statistics job test, the step that checks the best driving trip and taps it fails whenever that row is below the visible part of the screen. The test should bring the row into view before checking it, so the statistics-to-travel-details flow is verified reliably on any screen size.

Right now the test fetches the view with id best_trip, asserts it is on screen, and taps it, expecting to land on travelDetailsFragment. The statistics screen holds the mode rows above that entry, so on a short screen the best trip row probably sits below the fold. In that case assertOnScreen fails even though the view exists and would open the right destination.

I will keep a reference to the view and call requestRectangleOnScreen with a Rect covering its full width and height, passing true so the jump is immediate and not animated. I then call settle() so layout and scrolling finish before assertOnScreen and tap run. Using the view's own request means the test does not need to know which scrolling container holds it. Both assertOnScreen and the destination check stay as they are, so the test still confirms the row is visible and opens travel details. The only extra import needed is android.graphics.Rect.